The computer (red) side has no way to judge how good a board position is, so its move search cannot prefer one line over another. It needs a simple material score taken from the side to move, so that red plays sensibly against the player.

Right now LevelRenderer only holds drawing state: the level, enemies, player and a depth-sorted draw order. Nothing in it puts a number on a board. The search probably wants a negamax-style score, meaning one number that flips sign with the side to move. I'm adding a static method so the search can call it without a renderer instance. It reads layer 0 of board[row][col] over all 10 rows and 9 columns. Red pieces add their value and black pieces subtract theirs, and the total is negated when black is to move. That gives evaluate(b, true) == -evaluate(b, false).

The values sit in a table indexed by piece code, with slots up to 14. Code 0 is an empty square and is skipped, because XiangqiRules reports it as neither red nor black. The kings are worth 0, since losing one ends the game and the search should deal with that outcome itself. Counting them as material would only swamp the other values.

Tests should check three things. The two starting armies cancel out to zero. Removing one rook changes the score by 600. Swapping blackToMove exactly negates the result.